Screens built on the SDK's base activity do not pick up the primary font configured through the reader's styling manager, so their text can look different from the rest of the styled reader UI. Each screen should have the configured primary font available once its components are set up. When no reader manager or styling manager exists, the screen should still open normally with no font set.

Right now setupComponents in BaseActivity has an empty body, and its doc says only that it sets up what the screen works with. The activity keeps the content view, the progress bar, and the load state, but nothing to do with styling. The primary font lives on the styling manager, which is reached through ReaderManagerInstance.getInstance(). The new BaseRecyclerViewAdapter already reads it in its constructor into a protected mPrimaryFont, guarding against a null instance and a null styling manager. I want the activity to follow the same pattern: a protected Typeface mPrimaryFont, filled in setupComponents under those same two null checks. That way subclasses get one shared field and do not each query the singleton. I'm keeping the lookup in setupComponents rather than in a field initializer, because the manager may not be ready when the activity is constructed. A field initializer would also run before a subclass could override setupComponents.

If either lookup returns null, mPrimaryFont stays null, and subclasses have to allow for that. Subclasses that override setupComponents should probably call super so the font gets set, and those overrides still need a look. A test should check that mPrimaryFont matches the styling manager's primary font after setupComponents runs. It should also check that it stays null, with no crash, when no instance or no styling manager exists.